The user-info view exposes its parts through static accessors named with single letters, such as f, m through q, k, l, i, j and several overloads of a. Code that updates the order badges, and the tests that check them, call things like m(view) or q(view), and nothing says which badge or widget is meant. That makes mistakes easy and reviews slow. Each accessor and helper should carry a name that says what it returns or does: the progress indicator, each order-status badge, the shop section and so on. Behaviour must stay exactly as it is.

Right now the order-count task's run method does one fixed thing. It always hides whatever f(view) returns, which is the view's badgeProgress. Then for each of five counts in the response (b, c, d, e and f) it shows the matching view from m, n, o, p or q and writes the count as plain decimal text when the count is above zero, or hides that view otherwise. Visibility is passed as the raw ints 0 and 8. The logic is fine. The trouble is that a reader cannot tell which badge m or q is without opening the view class, and the response fields are just letters too.

The cause is the naming on the view class itself. It has a static accessor for every field, all with meaningless names, and the a name is used for several unrelated things that differ only by parameter list. There is a setter for userInfo, a dialog helper that takes an activity and a message, and an instance method that fills in the shop section. The static e also has a real job, since it shows the progress indicator and starts an order-count fetch. So each accessor should be named for the field it returns, and each helper for what it does. For the five badges I still need to check which field each of m through q returns before I name them. They are probably the unpaid, unshipped, shipped, unreviewed and after-sale badges, matching response fields b through f in that order.

I keep the static accessors static and keep their (view) parameter. I could turn them into instance getters, or widen the fields so callers read them directly, and the code invites that. But then every call site would need a different shape of change, not just a rename, and it would affect code beyond what I'm touching here. A pure rename keeps each call site the same form and leaves no room to change behaviour by accident. I also leave the raw 0 and 8 visibility values alone in this task. The existing comments here do not explain them, but swapping in constants is a separate cleanup.

Every caller has to move with the view class, or the build breaks. Besides this task, that includes the user-info update task, which uses the userInfo setter and getter, the shop-section accessor and the shop-filling method. It also includes the user-info fetch task, which uses the handler accessor, and the result listener, which reads the request type and triggers the order-count refresh. The view's own show and refresh methods call the renamed helpers too, and the account and shop-social tests call the badge and shop-section accessors. I'll search the project for any remaining callers of the old letters, including the other overloads of a, b and c, before I consider the rename done.

No behaviour should change, so the existing tests are the check. The account test waits for the progress indicator to become GONE. It then expects the unpaid badge to read "2", the unshipped badge to read "1", the after-sale badge to be GONE and the shop section to be VISIBLE. The shop-social test expects the unreviewed badge to be GONE. These should pass with only the names updated. Together they cover both branches of the count check: a count above zero shows its text, and zero or less hides the badge.